The affairs tests check how a teacher handles leave and repair requests inside the app. They never cover the case where a waiting request gets handled somewhere else, for example by another device or through the web, while the teacher's "waiting" list is still open. We need a test showing that pulling the list down to refresh drops a request once the server says it is no longer waiting. It should do this for both the leave list and the repair list. Without it, a stale-list regression could ship unnoticed.

Today the affairs tests cover a teacher acting on a request from within the app. An earlier leave test approves through the dialog and then waits until the item leaves the list and the dialog is gone. Nothing checks what the refresh path does when the server-side state changes under an open list. The waiting tab of each affairs screen is an ExpandableListView with id flh_elv. It sits inside a PullToRefreshLayout, so pull-to-refresh is the only way a user gets fresh data there. That is the path I want to exercise.

The test needs a clean starting point. The shared fake server store can already hold waiting items for teacher "t1" left by earlier tests. I first mark everything waiting for t1 as handled, meaning status "0" becomes "1", in the relevant list. A small helper does this through server.store().where on examinationUserId and a status key. That lets me assert an exact group count of 1 after opening the tab, instead of guessing what other tests left behind. For leaves I reuse waitingLeave to create one request. For repairs I store a fresh record directly, with examinationUserId "t1" and repairStatus "0". Its repairAddress gets a System.nanoTime() suffix so it cannot collide with other records. I use groupOf to wait until the item actually shows up before checking the count.

To simulate the handling that happens elsewhere, I flip the status property on the stored JsonObject to "1". The app only sees this after it refetches. I could call the fragment's load method directly, but that would skip the very gesture whose wiring I want to pin down. Instead I drive real touch events at the PullToRefreshLayout, which is the list's parent. The sequence is an ACTION_DOWN near the top, an ACTION_MOVE to near the bottom, then ACTION_UP, all built with MotionEvent.obtain on a base time from SystemClock.uptimeMillis.

Before the gesture I idle the main looper for one second with a java.time Duration. Any header animation or pending layout pass after opening the tab has then settled, so the layout has real width and height and the touch lands in a sane state. Right after the up event I assert isRefreshing() is true. That fails loudly if the drag distance was not enough to trigger a refresh, rather than letting the later count check pass for the wrong reason. Then I waitFor isRefreshing() to become false, so the network round trip and the refresh-finish callback have both run.

One edge case matters. If the layout never calls its finish callback on an empty result, waitFor would hang or time out. That is a real bug worth surfacing, so I leave it as a failure. The new code needs imports for SystemClock, PullToRefreshLayout and Duration. I also need to check that MotionEvent and assertTrue are already imported in the file, since they are used but no import for them is added.

The test should pin down that after a refresh the group count goes from 1 to 0 for leaves and for repairs alike. In other words, the adapter replaces its contents with the server's current waiting set rather than appending to it or keeping stale entries. Running both lists in one test keeps the shared setup and gesture logic on a single path.